The search and map fragments use short, unclear local and parameter names (such as `po` in the Soso search suggestion conversion). Readers have to decode what each one holds. The names should read clearly as what they hold, with no change in behaviour.

The method that turns a Soso suggestion into a `PoiItem2` works like this. When `suggestionData.latLng` is null, it returns `PoiItem2.EMPTY`. Otherwise it calls `PoiItem2.create` with an empty first argument, `getProviderName()` and the latitude and longitude. If `PoiItem2.isEmpty` reports the result as empty, it returns it without the text fields. If not, it copies title, address and city into `district`, `province` and `name`. The logic is fine to read, but the local is called `po`, which says little. The same kind of cleanup is going on in the related map fragment, with names like `lca`, `lettle` and `l`, so I'm making the naming consistent across these files.

I'm renaming `po` to `item` and leaving the control flow and field assignments exactly as they are. Whether that field mapping is right is a separate question I won't fold into a naming cleanup. Because this is purely a rename, the existing behaviour checks should still pass. The key cases are a null `latLng` giving `EMPTY`, an empty created item coming back without text, and a normal item getting the three fields.